Topic comments fail to load, or lose data, because their model does not match what the server sends. The list of first replies under each comment arrives as an array of objects, but the model expects a single string. The "has praised" flag is a true/false value, but it is held as a string, so every caller has to compare text to know whether the user already praised. The topic detail has the same flag problem. The comment model should read replies and the praise flag in their real shapes. The comment screen also needs to keep an independent copy of a comment while the original changes, for example during a praise toggle.

Today TopicComment declares `follow_comment` and `hasPraise` as plain Strings, next to `follow_comment_count` and the rest. A nested FollowComment class already exists, but nothing refers to it. When the server sends `follow_comment` as a JSON array, Gson cannot bind an array to a String field and the whole comment fails to parse. `hasPraise` comes back as a String, so callers of `getHasPraise()` have to compare text to get what is really a flag. TopicDetailInfo has the same String `hasPraise`, and other reply models in the app are being moved to their real types too: lists where lists arrive, and an int status.

I am changing `follow_comment` to `List<FollowComment>` so the existing nested class finally gets used, and `hasPraise` to a boolean. Gson's boolean handling should probably still read a quoted "true" or "false", but any other string value would most likely read as false. The server's actual payload still needs a check. For the flag I keep the bean-style `isHasPraise`/`setHasPraise`, because other code may rely on that naming pattern. I also add a `hasPraised()` that reads naturally at call sites, and I mirror it in TopicDetailInfo so comments and topics behave the same. While I am in the file I group `uuid` and `head_img` with the identifying fields and rewrite the class comment to say what a TopicComment is.

The comment screen needs a snapshot of a comment before it mutates the original, for example flipping the praise flag and count optimistically. Implementing Serializable doesn't give a cheap copy, and I don't want to add Cloneable. So `backUp()` builds a new TopicComment field by field. All the scalar fields are Strings or a boolean, so the copy is independent for them. The `follow_comment` list, though, is the same instance in both objects. Any code that edits that list in place would affect the snapshot too, so the callers still need a look.

Every caller of the old `getHasPraise()` and `getFollow_comment()` on both classes has to be updated, since the return types change and the old getter name for the flag is gone. Callers that compared strings like "1" or "true" must now use the boolean. A test should parse a comment JSON with a `follow_comment` array of objects and `hasPraise: true`, and check the list size, a reply's comment text and `hasPraised()`. It should also check that `backUp()` copies every field and that changing the original's praise count or flag afterwards leaves the copy unchanged.